The test suites have grown repetitive, with the same scenarios spelled out several times. I want them trimmed so each rule is checked once and clearly. In the firmware upload rules test, the wrong-family case should come down to a single precise check.

Right now the test checks a mismatched device in two ways. For device(9807, 1008, 1, 5, 0, null) it asserts an error, the CODE_WRONG_FAMILY code and the full message "This firmware is for a device other than the one selected". For device(1234, 2001, …) it only asserts isError(). Pinning the exact message text makes the test break on any rewording, and the 9807 case probably overlaps with coverage elsewhere, though that needs a look. The 1234/2001 check is also weak: any error at all would pass it.

I'll drop the 9807/1008 block and check that device(1234, 2001, 1, 5, 0, null) gives CODE_WRONG_FAMILY. That still pins the rule, and more tightly than isError() did. It no longer depends on the wording of the message. The boot-mode assertions that follow stay as they are, because they cover a different rule: in boot mode the device type may differ, and an unknown type (0) gives a warning.